On the score search screen, two glitches show up. If I type a letter and clear the box within the debounce window, the stale query still fires a search and the history is hidden. Separately, when scores are found but the book search comes back empty, the "no results" view can still be showing. Search should follow what is in the box, and found results should not sit under an empty message.

In afterTextChanged, the watcher only calls searchDebouncer.scheduleSearch when the query is non-empty. So when the box is cleared, nothing replaces the query that is already pending, and the debouncer later fires a search for the old letter. I will schedule every change, the empty string included, so the latest text always wins. The comment says onQuery then sends nothing for an empty query, but I still need to check that onQuery really returns early on empty input and leaves the history panel alone. I am not adding an explicit cancel method, because scheduling the newest text is enough and keeps one code path.

For the second glitch, updateResultVisibility(true) shows the tabs and the current list but never hides searchEmpty. If an earlier empty reply has shown searchEmpty, it stays visible behind real results. I will hide searchEmpty in the visible branch and update the method's doc comment to match.

Tests should cover two cases. A letter cleared before the debounce fires must send no /api/scores/search request and keep ll_history visible. When scores are found and a later book reply is empty, the score list must stay visible, the book list hidden, and search_empty gone.